The header action menu sheet labels its rows with raw top-bar navigation keys, so users see "UAC" and "Messages" instead of the names the app uses elsewhere for those screens. These entries should show the app's own names, such as "Unified action center" and the direct-messages name.

Each row in HeaderActionMenuBottomSheet sets its label TextView straight from entry.key. That works for keys that are already readable action names. It fails for "UAC", an internal abbreviation for the unified action center. It also fails for "Messages", because the app names direct messages through Utility.getDirectMessageName, which probably varies by configuration. I want the key itself left alone, since it still drives which screen opens when the row is tapped. So I add a small mapping used only for display: "UAC" maps to R.string.str_unified_action_center, "Messages" maps to getDirectMessageName(requireContext()), and every other key falls through unchanged. Renaming the keys would ripple into the navigation code, so I avoid that.

The label is resolved while the rows are built, when the fragment is attached, so getString and requireContext are fine there. The existing test in HeaderActionMenuBottomSheetTest finds the row by the text "UAC". It now has to look for "Unified action center" and still check that tapping that row opens the UnifiedActionCenterBottomSheet, which confirms that only the label changed.